On the book comments tab, a refresh can run while an earlier comment request is still in flight. When the older response arrives late, its rows are appended to the freshly cleared list, and it can change the page counter and load-more state. The result is duplicated or stale comments and wrong pagination. After a refresh, only the refresh's own response should affect the list and paging.

Today `notifyAdapter` clears `courseCommentModels`, resets `page` to 1 and calls `getData`. `getData` fires `trainApi.bookDetailCommentInfo` for the current `page`. Its callback appends rows from the first result element, advances `page` only when a full page arrives, and sets the load state on `loadMoreWrapper`. On failure it sets state 2 so the next load-more retries. Nothing ties a response to the request that caused it. If a load-more or an earlier refresh is still pending when `notifyAdapter` runs, its late `onSucceed` appends old-page rows to the cleared list and may bump `page`. A late `afterFailure` can also overwrite the state set by the newer request.

I'll keep a generation counter on the fragment. `notifyAdapter` increments it before clearing, and each `getData` captures the current value. Both `onSucceed` and `afterFailure` return early if the captured value no longer matches. `super.afterFailure` still runs before the check, so the base callback's own failure handling is unchanged. I prefer this to cancelling the call, because it is not clear that the API returns a handle that can be cancelled. It is also more precise than a simple "loading" flag, because it discards only superseded responses. Load-more calls share the current generation, so they keep working normally. A test should start a request, call `notifyAdapter`, and then deliver the stale success and failure. Neither should change the list, `page`, or the load state.